The terminal launcher that runs the app under Robolectric for a person to drive by hand has no way to simulate allowing a runtime permission. When a screen asks for location or another permission, the tester is stuck: they cannot do what a real user does, which is to switch the permission on in the device settings and come back to the app. The launcher needs a command that grants one or more named permissions and returns to the app, so that permission-gated flows can be walked through. The help text should list it too.

Today the launcher reads commands from standard input and handles open, back, tap and type. Anything else prints the list "open URI, tap TEXT, type FIELD TEXT, back, show, quit" and waits for the next line. Under Robolectric the app starts without any permissions granted, so a screen that checks for one, location for example, can never see it allowed. No command reaches the shadow application to change that.

I'll add a "grant" command that takes one or more short names separated by spaces, such as ACCESS_FINE_LOCATION. It prefixes each with "android.permission." and passes them all to Shadows.shadowOf(rule.activity.application).grantPermissions. Taking the short name keeps typing light and matches the usage text. The app most likely checks permissions in a lifecycle callback or when it resumes, not continuously. So just granting is not enough. I also move the activity scenario down to STARTED and back to RESUMED, the same as leaving for the settings screen and returning. That mirrors real behaviour better than reaching into the activity and more closely than the reflective onNewIntent trick used by "open". A full recreate would throw away state that a real return from settings keeps.

Edge cases: a name given with the full "android.permission." prefix would be doubled, so the usage names bare permissions. Extra spaces would produce an empty "android.permission." entry, which is probably harmless but worth keeping in mind. The usage line in the else branch and the doc comment both need the new command. A test should check that after "grant ACCESS_FINE_LOCATION" the application reports the permission as granted, and that the activity has passed through onPause/onResume so a screen waiting on the permission redraws with it allowed.